During a telehealth call, the home screen's exercises tab hides the whole list of today's exercises and brings it back when the session ends. That is wrong. The exercises should stay visible the whole time. Only the telehealth banner should disappear when a call comes in and reappear afterwards.

The home screen's background task runner also no longer lines up with the activity and fragment it drives, so it needs to work against them again. That covers the episode lists, the select-episode tooltip, the settings long-press, and the unread-messages accessibility text.

The runner dispatches on taskId. Task 2 dismisses the secondary alert dialog and sets exercisesFragment.rvDailyExercises to GONE. Task 7 sets that same recycler back to VISIBLE. The comments on both say "daily exercises", so hiding the list is intended, not an accident. The behaviour I want is different: the fragment now exposes a telehealthBanner view, and that banner is what a call should toggle. Tasks 2 and 7 will switch telehealthBanner instead, and their comments change to match. rvDailyExercises is no longer touched by this runner, so the list stays as the fragment's own loading and empty-state logic leaves it.

The rest is keeping this file in step with the classes it reaches into. The tooltip task, case 1, guards against fragment transactions while state is saved by calling activity.supportFragmentManager.K(). That name is unclear and says nothing about what it checks. The comment beside it explains the intent, and FragmentManager.isStateSaved is the property that expresses exactly that. I'll use it. The other two guards, isFinishing and the select-episode container not being VISIBLE, stay as they are.

The unread-message branch sets contentDescription on activity.messagesContainer in three places: the one-unread case, the many-unread case, and the zero case. I'm moving all three to activity.myMessagesContainer, which is probably what the activity calls that view now; I'll confirm the field name in HomeActivity. The settings long-press currently installs a SettingsLongClickListener. I'm switching it to HomeLongClickListener. I still need to check where that class lives and that it handles the settings link the way the old listener did. The null check on settingsLinkView stays, so a layout without the link is still skipped.

The findViewById lookups for mecEpisodeListView, mecArchivedListView and selectEpisodeButton get non-null assertions. Without them, the typed result may not be assignable to a non-null RecyclerView or View, or a missing view would only surface later as a failure on layoutManager or anchoring. With !!, a layout that lacks one of these ids fails right at the lookup, which is the clearest place to find it. I considered safe calls that skip silently instead. I rejected them here: the episode list must exist for the home screen to work, and the archived lookup already sits behind archivedEpisodes.size > 0. Silently skipping would hide a broken layout.

Edge cases to think through are mostly about the banner. Task 2 dereferences exercisesFragment with !!, exactly as before. If a call arrives before the fragment exists, it throws just as the old code did. I'll leave that ordering alone and only confirm that telehealthBanner is assigned in the fragment's view setup. Otherwise, toggling it after onCreateView would be a null dereference where the recycler used to be non-null. The dialog dismissal in task 2 is unchanged.

For tests, I want four things pinned. First, running task 2 leaves rvDailyExercises visible, hides telehealthBanner, and dismisses a showing secondaryAlertDialog. Second, task 7 makes the banner visible again. Third, the tooltip is not shown when isStateSaved is true. Fourth, myMessagesContainer gets the singular description for one unread message, the plural for several, and the bare messages-button text for none.